When saving crop points from the camera screen fails, whether in saving the image or in straightening and binarizing it, the failure is silently swallowed. The user gets no feedback and developers get no log. Failures should be logged and the user told that the image could not be saved.

Inside the coroutine, saveCropPoints wraps the save and redress work, the step that produces something like binaryPath = nepath, in a try block. Its catch (e: Exception) is empty. Any failure, such as a bitmap that won't encode or a write error, disappears, and the user is left thinking the capture worked. I log the exception with Log.e, using the existing "xulindev" tag and passing e so the stack trace is kept. I also show an error toast through ToasterUtils.error with the text "图片保存失败".

This block probably runs off the main thread, because it does file and bitmap work. So the toast goes through launch(Dispatchers.Main) on the same CoroutineScope, not a direct call, since touching UI from a background thread can crash. If the scope has already been cancelled when the failure happens, the toast just won't show, and that is acceptable. A test should force the save to throw and check that a log entry is written and an error toast is shown on the main thread.